The pay module needs a quick-bind item, showing an icon, a text label and a gray divider line, so users can bind a payment method quickly. Its layout and view IDs can't be reached from pay code yet, so that UI can't be built.

PayResources acts as an indirection table. Its nested id and layout classes re-export R.id and R.layout constants, such as the mpay__discount_downgrade views and the mpay__cfca_download_dialog layout, as public static final ints. Pay code refers to these fields rather than to R directly, probably so resource references stay in one place. The quick-bind item is a new layout, mpay__quickbind_item, with three views: an icon, a content text and a gray separator. Until those are exposed here, the pay code that inflates and fills the row has to either go around this table or fail to compile.

I follow the existing pattern and add quickbind_button_icon, quickbind_button_content and quickbind_gray_line to id, and mpay__quickbind_item to layout. I keep the R names exactly as they are in the layout XML. Note that the id names lack the mpay__ prefix, which is unclear but must match. The layout file itself, and the code that uses these fields, change alongside this. A build check, or a simple inflate test that confirms each ID resolves to a view in the layout, pins this down.